Image-loading bindings call a loader that lives on ChapterLevelBindingAdapter and go by several names (setUrls, bindImage, bindImages, loadImage). The profile badge progress binding should load its second image through the project's shared image-view adapter, like the other bindings, so image loading has one consistent entry point.

In ProfileBadgeProgressV2Binding, executeBindings checks dirty flags 0x28, which is the urls bit plus the full bit. When either is set, it calls ChapterLevelBindingAdapter.setUrls on secondImage, passing the urls value as the ninth argument and null for everything else. The same sixteen-argument loader is being consolidated as ImageViewBindingAdapters.loadImage in the other bindings, so this file is one of the call sites to move over.

I keep the argument position and the nulls exactly as they are. Only the owning class and method name change, and I swap the import to match. Leaving a private alias on ChapterLevelBindingAdapter would keep two names for one behaviour, so I don't. I still need to check that nothing else in this file uses ChapterLevelBindingAdapter before I drop that import. A test should confirm that after the first full bind, and after setting urls, secondImage gets the urls through the new loader.